The helper that colours the required-field asterisk in form titles is named `SpannableUtil.a`, which tells readers nothing. Every adapter and screen that builds a starred title calls this cryptic name. It should get a descriptive name so the call sites explain themselves, with no change to what users see.

Right now the `InteriorItemRecyclerViewAdapter` builds the question title as either "*" or " " plus `sortCode` plus the question, depending on `isMust`. It passes that string to `SpannableUtil.a`. According to its doc comment, that method colours only the first character orange when the text contains an asterisk anywhere, and it throws on null. The behaviour is fine. The name is the problem: someone reading the adapter cannot tell what `a` does without opening the util. I'm renaming the method to `highlightRequiredMark` and keeping its body as it is. A wrapper or an overload would leave the meaningless name in use.

Because this is a rename, every caller has to move along with it. That includes the other question adapters, `ValuationRecyclerViewAdapter`, `FilmDetectionActivity`, and probably more that I still need to search for, or the build breaks. The odd case is the " " prefix. Those strings usually have no asterisk, so they probably come back uncoloured. That stays as it is. A test should pin both paths: "*…" gets an orange span on index 0 only, and text without "*" gets no span.